The AE export loop stamps each rendered frame with the time captured before the frame clock advances. Layers and the encoder therefore see a time one step behind the loop's current time. Each frame's layer time and encoded timestamp should match the advanced clock.

In the render loop I save timeUs into a local uTimeUs and then call advanceTimestamp(), which probably moves timeUs forward by one frame interval. After LayerShader.buildLayer I pass that saved, pre-advance value to every layer's setTimeUs before onDestroy, and to muxer.encodeFrame. So the frame goes out with the old timestamp while the loop state already holds the new one. Anything that reads timeUs later in the loop or after it, such as progress or end checks, probably disagrees with what was encoded by one step.

The simplest fix is to drop the local copy and read timeUs after advanceTimestamp() in both places. I shouldn't move advanceTimestamp() below the encode call instead, because buildLayer and the frameCounter logic around it may rely on its position. A test should check that the timestamps encodeFrame receives match timeUs after each advance. It should also cover how the first and last frames line up with the intended duration, since every timestamp shifts by one interval.